Several local variables across the app have misleading or meaningless names. In the picture viewer, the ImageView that shows the prescription image is called `ivType`, and elsewhere there are names like `adapter2` and `imgList1`. Readers mistake what these hold. They should be renamed to say what they are, with no change in behaviour.

In `CheckPictureActivity.initData`, the ImageView found by `R.id.iv_picture` is stored in a local called `ivType`. The method then hides `tv_noData` and passes that view to `GlideLoadImageUtils.glideLoadImage` along with `chuFangUrl`. The view has nothing to do with a type. The name is probably left over from a copied layout, and it misleads anyone reading the loading code. I'll rename it `ivPicture` to match its resource id. It is only a local, so nothing outside the method refers to it.

The same kind of cleanup applies in other files. These include adapters that hold nested goods adapters in names like `adapter2` or `hadapter`, lambda parameters like `position2`/`viewid2`, and a dialog view that is misnamed `layoutInflater`. I'll rename each locally and change no logic or call order. No new test is needed. The existing screens should build and behave as before, so a compile and a quick look at the picture screen are enough.